In the multi-select cloud file list, selection gets out of sync. Scrolling makes recycled rows report their checkbox state back as user changes. "Select all" can also add files that are already selected, so they appear more than once. The selection should reflect only what the user actually ticks, and select-all should leave each file selected exactly once.

Today onBindViewHolder calls holder.cbFile.setChecked from the item's selected flag. That fires the OnCheckedChangeListener set in FileHolder, and the listener writes the value into data.get(getAdapterPosition()).selected. The rest of that listener probably updates selectData and the count compared against fileNum. So every bind during scrolling that changes the checkbox's state runs the user-change path. While a holder is being rebound, getAdapterPosition may not yet refer to the item being bound, which can corrupt another item's state or the selection list. Separately, setSelectAll adds every non-directory item to selectData without checking membership. Files the user already ticked get added a second time, which probably throws off the select-all comparison with fileNum and any count or batch action built on selectData.

The fix is to skip the listener while binding. I set a field, binding, around the setChecked call and return early from onCheckedChanged when it is true. The other common approach is to clear the listener before setChecked and set it again afterwards. That would mean rebuilding it in onBindViewHolder, because it is created once in the FileHolder constructor, so a flag is less churn. Binding runs on the main thread, so the flag needs no synchronization. In setSelectAll I add a !selectData.contains check. Whether contains matches depends on ItemsBean equality, and with reference identity it works because the same data objects are reused. A test should bind rows with mixed selected flags, scroll so holders recycle, and assert that selectData is unchanged. It should also pre-select one file, call setSelectAll, and assert that file appears once.